Several screens, AddMeal among them, each declare a public setGetDataViewModel method. It does nothing but assign a field and is only called from the class's own setup code. This trivial boilerplate clutters the classes and exposes a setter nobody needs. The view model should simply be assigned where it is created, with behaviour unchanged.

Today AddMeal's onCreate obtains a GetDataViewModel from ViewModelProviders.of(this) and passes it to setGetDataViewModel, which just stores it in the getDataViewModel field. The same one-line setter appears in VideoFoodActivityFromDeepLink, SearchVideos, VideosByCategory and SearchVideosByWorkOut. Some versions take a nullable parameter and some do not. Each is called once from onCreate, and the setter adds an indirection and a public entry point with no purpose. I'll delete the setter in each class and assign the field directly at the same spot.

Ordering is what matters. The comments require the view model to be set before initGetData, which dereferences it with !! in the activity, and before onViewCreated starts fetches. Assigning inline at the same position keeps that order. Before deleting each setter I should search the project for other callers of setGetDataViewModel, since removing a public method breaks anything outside the class that calls it. No behaviour changes, so the existing tests and a compile should be enough. A check that the observers still receive the first results would confirm that the order held.